The neighbourhood tab test stops once the user has picked a new position on the location screen. It never checks that pulling to refresh the tab then lists the shops near that new position, with distances measured from it. A stale list after moving, or distances still computed from the old spot, would go unnoticed. Extend the test so that after the position changes, a pull on the tab's swipe container brings in the shops around the new point. The first entry should show its distance from that point.

Today the test loads the neighbourhood tab and checks the shop names and the first shop's distance line. It taps the address, opens the location screen and picks a spot in Shanghai. It then asserts that ShareData's geo info holds 31.23 and 121.5 and that the address text on the location screen has updated. Nothing afterwards goes back to the tab. So the path where the tab reloads its shops for the stored position is untested, and that is the part a user feels.

To drive a pull I need the SwipeRefreshLayout with id mSwipeContainer to fire its OnRefreshListener. On a device that happens after the spinner's move animation is drawn. Robolectric draws no frames, so faking touch events or only calling setRefreshing(true) would probably never reach the listener. The layout has no public getter for the listener. I'll read the private mListener field by reflection, set refreshing to true first the way a real pull leaves it, and then call onRefresh myself. This ties the test to the support library's field name. I'll keep that inside one small helper with a comment saying why, so a rename fails in one obvious place. The test method now declares throws Exception for the reflective access.

The assertions: wait until the tab's names include a shop that only the new position returns (王雪), then idle the main looper so the list rows are laid out. Then check that the first row's distance text reads 距离：0.73公里. That value differs from the 0.37 seen at the start, which shows the distance was computed from the new point and not left over from the old one. The fake backend probably needs seed data for shops near the new coordinates. That still needs a look.